When a table "update row" action is configured to open a choose-table page or dialog, code generation fails with a NullPointerException if the configuration is incomplete. This happens when the page has no id, when the dialog id is missing or points to a component that is not in the component map, or when a dialog or nested component has no "default" children slot. Generation should not crash in these cases. It should skip the missing page URL or flow component list and carry on with the rest of the action, so that partially configured designs still build.

Today `String.valueOf(openPageMap.get("id"))` turns a missing id into the literal string "null". That passes `ToolUtil.isNotEmpty`, so `fileMappingService.getFormatPath` is called with "null". The dialog branch has the same flaw with `openDialog`. Its lookup `ctx.getComponentMap().get(dialogId)` can then return null, and `dialogComponent.getChildrenComponents()` throws. Even when the dialog exists, the children map can be non-empty but lack a "default" key. Then `getFlowComponentsId` receives a null list. The recursion inside `getFlowComponentsId` only checks that the map is non-null before reading "default", so any child with some other slot but no "default" passes null back down. I haven't checked how that method handles a null list at its top. The iteration probably fails there.

My fix is to guard at each point where a null enters. Missing ids map to the empty string rather than "null", so the existing `isNotEmpty` checks reject them as intended. A missing dialog component gives a null children map. Both call sites require `get("default")` to be non-null before recursing. I prefer this over making `getFlowComponentsId` itself null-tolerant. The callers' checks then express what they really mean, which is "only follow the default slot when it exists", and the skip happens before `moduleMap.put("flowComponentsId", ...)`. I can't assume `getFlowComponentsId` would return an empty list for null.

Edge cases follow from this. A dialog that is not found, or that has no default slot, now leaves `flowComponentsId` absent from `moduleMap` rather than present and empty. Downstream templates should tolerate the missing key, and that still needs a look. Tests should cover four cases: a page config whose id is null, so no `url` is set and `getFormatPath` is not called; an `openDialog` id absent from the component map; a dialog whose children map has only a non-default slot; and a nested component with a non-default slot that does not break collection of its siblings.